The used-goods child list screen still fetches its trading list through the old general API service. Every other list and detail screen is moving to the consolidated base API with its current endpoint names. This screen needs to move the same way, so it keeps loading against the maintained API surface.

Today the trading list in PublishUsedChildListActivity is loaded by calling getTradingList on ApiFactory.getApiService(). It passes currentPage, pageSize, the region, the fixed type "0401", goodType, tagStr and priceSort from filterData. The result is bound to the lifecycle, run through the shared schedulers, and parsed as a list of IndexItemResponse. The sibling screens already use ApiFactory.getBaseApi() for this family of calls, and their method names are being aligned with the backend. This call is the odd one out, still going through the older service accessor.

The smallest fix keeps the method name and the argument order and changes only the accessor to getBaseApi(). I am assuming the base API declares getTradingList with the same parameters and return type; I still need to check that before relying on it. Renaming the method here as well, the way other screens are being renamed, is not needed unless the base API uses a different name. A test or manual check should confirm that filtering and paging still return items and that the request still sends type "0401".